The task-detail dialog handler gets its context through an opaque fragment accessor, `P()`, while the rest of the app is moving to standard AndroidX Fragment calls. The delete-downloads and release actions should use the standard API so the code stays readable and consistent. Their behaviour should not change.

In `TaskDialogListener`, two branches call `fragment.P().getApplicationContext()`. The delete-downloads branch runs `TaskActionCallable` mode 2 without marking anything busy. The release branch first sets the busy button, disables the actions, and then runs mode 0 with `ReleaseListener`. `P()` is an unclear name. The neighbouring fragments and `TaskActionListener` are now moving to `requireContext()`, `requireActivity()` and `onResume()`, so this file should follow. I will replace each `P()` call with `requireContext()` and leave everything else untouched.

`requireContext()` throws if the fragment is detached, which is probably also what `P()` did. That still needs a look, because a confirm tap that arrives after detach would hit it. Taking the application context keeps the callable from holding the fragment. The other `P()` callers that are not yet converted also need checking. A test should show that both dialog actions still dispatch the same callable mode and listener. It should also show that release still sets busy and disables the actions before the request starts, while delete leaves them enabled.